The inventory car screen starts a network request for car land data. If the user leaves before the response arrives, the callback still runs against a finished activity. Closing the screen should stop that pending request, so no stale work hits a dead screen or keeps it in memory.

Right now the RxJava chain that loads the CarLandsEntity data has a doOnSubscribe consumer whose body is empty, and the subscription result is never kept. The success callback later hands the stored code to both adapters. Nothing ties the request to the activity lifecycle, so a slow response can arrive after onDestroy. The subscriber then touches views and adapters of a dead screen and holds the activity alive until the request ends.

The empty doOnSubscribe hook is the natural place to capture the Disposable, so I'll store it in a field and dispose it in a new onDestroy override before calling super. A CompositeDisposable would be heavier than needed for one request. The null and isDisposed checks cover destroy before subscription and an already finished stream. A test should destroy the activity while the request is pending and check that neither callback runs afterward.